Text-styling helpers such as applyBold, bold, fontSize and strike, and PriceFormatter, are imported from scattered short packages like ui, util, extensions and formatter. They should be imported from their consolidated app.ui and app.compose.util homes so this balance-transaction screen compiles against the unified locations.

Right now this screen pulls applyBold, bold, close, fontSize, strike, toString and toTollFeeTitleRes from the bare ui package and PriceFormatter from util. Other files do the same thing under different package names for the same helpers, including extensions, spans, textstyle, formatter, pricing and format. Those helpers now belong in app.ui, and PriceFormatter belongs in app.compose.util next to LocalizedStringFormatter, which this file already imports from there. So I only repoint the imports and leave the call sites alone.

I leave hide, setOnSafeClickListener and show on ui. The other files keep those view-visibility helpers on their old packages too, so they probably aren't part of this move. The ui.toString import is worth checking after the move, because it could shadow or clash with Kotlin's own toString, so I need to confirm app.ui really defines it. No behaviour changes, so the test that matters is that the project compiles and this screen still renders receipts the same way.